In the grid-mode channel listing, the method that orders channels by category and builds the section headers uses two unclear local names: the list of channels collected per category is called `modChannels`, and the current category id is `cateId`. Anyone reading or maintaining this ordering and sectioning logic has to guess what they mean. I want these locals to have descriptive names, with no change to behaviour: the same channel order, the same section positions and the same header names.

The method walks `categories` in order. For each category it scans the full `channels` list and appends every channel whose `getCategoryId()` matches to a temporary list, now `modChannels`. That list is then appended to `channels` with `addAll`, and the comment says the result is ordered by category. After that, a running id named `cateId` starts at the first channel's category. Each time a channel's category id differs from it, the method looks up the category with `findCategoryById` and, if one is found, adds a `SimpleSectionedGridAdapter.Section` at that index. Neither name says what it holds. "mod" suggests "modified" instead of "grouped by category", and `cateId` is an odd abbreviation.

I am renaming `modChannels` to `orderedChannels` to match the comment that follows the loop, and `cateId` to `categoryId`, which matches the `getCategoryId()` accessor it compares against. Both are method-local, so no other code or file is affected. I only need to replace every use inside the method: the two declarations, the add inside the matching branch, the `addAll`, the first `findCategoryById` lookup, and the three uses in the section loop.

This is only a rename, so there are no new edge cases. I am deliberately not touching the logic. Whether `channels` is cleared before the `addAll`, the redundant null check after `channels` has already been used, and the favourites loop all stay as they are. An existing or new test should pin down that, for categories A and B with channels a1, b1, a2, the order and the section starts (0 for A, 2 for B) are the same before and after.